The collection page still calls helpers with unclear names. `HashUtil.concat` builds the release-header keys, and `ow3.I` matches file extensions. Readers have to guess what these do. Sibling code is being moved onto the standard Kotlin runtime helpers for the same work. This page should use those too, so the "release:" keys and the case-insensitive extension filtering read plainly and keep behaving exactly as now.

In CollectionPage, each release header is keyed by prefixing "release:" to the torrent infohash, and this is done through HashUtil.concat. In two places the page filters file entries by extension. It loops over the extensions, keeps a file on the first one that matches, then breaks so the file is not added again. Each of these checks calls ow3.I(path.path, ext, true). From the call site this is a case-insensitive suffix test. The name ow3.I says nothing about that, and HashUtil.concat suggests hashing where the code only joins strings. The neighbouring classes are moving their StringUtils, Lists and CommonUtils calls onto the kotlin.* equivalents, so I'll do the same here.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll use Intrinsics.stringPlus for the key and StringsKt.endsWith with ignoreCase true for both extension checks, and keep the first-match break. I'm not writing my own concat or endsWith, because the runtime versions make the meaning obvious. stringPlus turns a null torrent into "release:null", and I still need to confirm that HashUtil.concat did the same.

A test should pin three things: the key format "release:" followed by the infohash, a case-insensitive extension match such as ".MKV" against ".mkv", and a single add when several extensions match. I also want to check whether other callers of ow3.I and HashUtil.concat remain.